The seize-activity resource module no longer builds against the current utility and image-loading libraries. Its card-width code calls a screen-width helper under a name the utility class no longer provides, and its banner image loading uses a chain of short, unclear method names that don't match the image library's published API. The module should build again and behave exactly as before: the same card widths for the first, middle, last and single-item cases, and the same loading placeholder, failure image and target view for each card's suggested-activity image.

In the adapter's bind method, each card's width is set from the screen width. With more than one item, position 0 subtracts 16dp, the last position subtracts 6dp and every other position subtracts 22dp. A single item gets the full screen width. The code reads the width through ScreenUtils.getScreenWidthPixels. Right after that, Picasso loads the "activitySuggestImageUrl" string into holder.ivPic, but every step in the chain is a one-letter method (h, c, b, a). The build probably fails because the libraries now expose only the descriptive names, so these calls no longer resolve.

I'm switching to ScreenUtils.getScreenWidth and to Picasso's normal names: with, load, error, placeholder and into. I'm not adding a local wrapper or keeping both names, because the other modules are moving the same way: the marketing center drops getScreenWidthPixels, and the agreement dialog, the shop account list and the user page drop the short Picasso forms. One consistent API is easier to keep right than an adapter layer. I'm keeping the drawable lookups through b.a(...) and the order of the calls, so the same failure and loading drawables reach the same slots. The first short b call maps to error, a to placeholder, the second b to error again, and the final a to into.

The main risk is units. Each width subtracts PXUtils.dip2px values, so getScreenWidth has to return pixels just as the old call did. If it returned dp, every card would come out far too narrow. I still need to check its implementation before relying on it. The padding logic and the countdown-timer handling keyed on the itemView hashCode stay as they are.

The same build needs matching updates elsewhere: BroadcastUtils.registerActions, response.getResult, the new dialog listener type, and importing Target instead of x. A test should check the computed lp.width for a single item and for the first, middle and last of several items, against the screen width minus 16, 22 and 6 dp. It should also confirm that the card image shows the loading drawable while the request runs and the failure drawable when the URL fails.